After logging out, the profile header keeps showing the previous profile's name and picture, because nothing replaces them. The header should switch to an empty state on logout, and show the new profile properly again after the next login. The view model's subscriptions should also stop once it is cleared.

Today currentProfileLiveData maps navigationEvents() to isConnected and then uses switchMap. When the user is disconnected it switches to Observable.empty(). That drops the combineLatest of sectionCodeFlow and the profile list, but it emits nothing, so the LiveData keeps the last UserState. I want the disconnected branch to emit UserState(null, null) instead. The catch is that flatMapIterable and the map to UserState currently run after the switchMap and expect a List<Profile>. Emitting an empty list would yield nothing, so the fix is to move that flattening and mapping inside the connected branch. Then the empty state passes straight through. "Nothing before a profile is picked" still holds, because combineLatest waits for a section code and a uid with no matching profile yields no item.

The observer code needs a look so it handles a null username and null image. The header's picture is probably hidden for the empty state, so the observer has to make it visible again when a later state arrives. I also want onCleared to clear compositeDisposable, so the stream stops when the view model goes away. A test should check three things: logging out emits a state with null name and image, logging back in emits the matching profile's state, and the header image becomes visible again afterwards.